Several list fragments, including the pool-person screen, fetch their records through a private method called LoadPatients. That name is a leftover and says nothing about what each screen loads, which misleads anyone reading the code. Each loader should be named for the data it actually fetches, with no change in behavior.

In ViewPoolPersonFragment, onCreateView sets up the RecyclerView and the ViewPoolPersonAdapter, then calls LoadPatients. That private method shows a progress dialog with "Fetching Records, Please Wait..." and fetches the list. Nothing here concerns patients. The same misleading name sits in ViewPoolFragment, ViewLocationFragment and ViewGridFragment, so I rename all four together and keep them consistent: LoadPoolPersons here, then LoadPools, LoadLocations and LoadGrids.

This is a pure rename. The method is private, so the only callers are inside each fragment. Here that is the single call in onCreateView. ViewGridFragment also calls it again after a successful save, and that call has to be updated too or the class won't compile. No new helper is needed. The method bodies, dialog messages and adapters stay as they are. A test only needs to confirm that each screen still loads its list on open, and that the grid list still reloads after a save.